Loops over the planned material usages, material usages and inspection case items in the summary builder, and in Workdone's inbound and outbound record checks, only compile by casting each accessor's result to a RealmList of the element type. These unchecked casts add compiler noise, keep an otherwise unused import around, and would hide a wrong element type until run time. The relationship accessors should yield properly typed lists so callers can iterate them directly. The summary text and the record checks must behave exactly as before.

Right now every loop over realmGet$material_planned_usages(), realmGet$material_usages() and realmGet$inspection_case_items() casts the result to RealmList<MaterialPlannedUsage>, RealmList<MaterialUsage> or RealmList<InspectionCaseItem> before iterating. The io.realm.RealmList import in the summary builder exists only for those casts. The casts are probably needed because the accessors are declared with a raw or too-loose return type, so the element type is lost at every call site. The same pattern shows up in Workdone's inbound and outbound checks.

I would rather fix this at the source than add warning suppressions or keep restating the element type at each loop. I want the accessors to declare their generic RealmList element types. Once they do, the casts can go, along with the now-unused import. Those accessor declarations live in other files, and I still need to find every other caller that casts these getters and clean it up in the same way, or it will keep working but stay noisy.

The null handling has to stay as it is. The planned-usage block still checks for null and for size() > 0 before it loops. Workdone's checks still test realmGet$material_usages() for null before iterating. The two material loops in the summary builder still sit behind hasMaterialOutbountRecords() and hasMaterialInbountRecords(), and those checks guard against null. A test should confirm that the summary output is unchanged. Outbound usages (is_inbound false) should appear under the materials-used heading, inbound ones under the production heading, and the checklist should list every inspection case item. A clean compile with no unchecked-cast warnings in these places is the other signal.